The chat screen misbehaves in several places. When the view setup runs more than once, the input text watcher and the history scroll listener get stacked, so they fire twice or more. Loading older history only triggers when the first visible row is exactly position 3, so a fast fling upward past it never loads more. Tapping the feature buttons, or getting a read receipt, before the friend info has loaded crashes the screen. A camera photo that the camera already saved can be overwritten by the low-resolution thumbnail. All of these should just work.

The setup method in ChatActivity wires up inputEdit and recyclerView with anonymous listeners. Both are passed straight to addTextChangedListener and addOnScrollListener, and nothing keeps a reference to them. If this setup path runs a second time, the old watcher and scroll listener stay attached next to the new ones. The send-button fade animation then runs more than once per keystroke, and the history-loading check runs more than once per scroll. I'm going to keep each listener in a field, inputWatcher and historyScrollListener, and remove the previous one before attaching a fresh one. I could split the wiring into a one-time path instead, but I'm not sure which callers trigger the re-run. Removing and re-adding works no matter how often setup is called.

The scroll trigger compares findFirstVisibleItemPosition() == 3 while dy < 0. A fast upward fling can jump from 5 to 1 within one onScrolled call and never land on 3. History then never loads until the user scrolls back down and tries again. Changing the check to <= 3 fixes the skip. The loadingMore flag, which prependMessages clears, already blocks repeat requests while a load is in flight, so the wider range shouldn't cause duplicate calls. I'll fix the comment above the check so it matches.

friendInfo is dereferenced directly in the receipt handler and in the click cases for the feature buttons, view_et_disable, iv_take_img and iv_take_emoj. It is probably filled in asynchronously, so an early tap or an early receipt throws a NullPointerException. In the click cases, a null friendInfo should simply break, since I can't yet tell whether the user is allowed to chat. In the receipt handler, a null friendInfo means the receipt can't be matched to this peer, so it is skipped. I'll add a null guard ahead of the existing is_friend chain rather than restructuring it, so the toasts for 0 and 2 stay as they are.

The camera image-file helper can fall through with folder still null after its earlier branches. Building the path from a null folder would produce a wrong path or crash. Returning null there matches the helper's other early returns, which also return null. Its callers probably already handle null, but I still need to check that.

In onActivityResult for the camera, any result that has a "data" extra is written over cameraImagePath with saveBitmap. Many cameras write the full-size image to the output path and also include a thumbnail in the "data" extra. The current code then overwrites the real photo with the thumbnail. I'll only use the bitmap when the file at cameraImagePath is empty, which means new File(cameraImagePath).length() == 0. That also covers a file that doesn't exist, because length() returns 0 for it. I'll update the comment to say this.

Tests should check the following. Calling setup twice leaves one watcher and one scroll listener, so the fade runs once per keystroke and there is one load per qualifying scroll. A scroll with dy < 0 whose first visible position goes from above 3 to below 3 in one step still loads, and it loads only once while loadingMore is set. Each guarded button does nothing when friendInfo is null. A receipt that arrives with null friendInfo changes no message stat. A camera result whose file already has content keeps that content, and an empty file gets the thumbnail.